The video-playback helper in the file-picker package is only reachable through unclear names such as n_2.b and n_2.a.b. That makes the chat image views and the other callers hard to read or change. Callers, including the right-hand chat image view, should go through a clearly named helper for opening the player, with no change in behaviour.

In this chat view, a tap on the media builds an image viewer through XPopup when the body is an EMImageMessageBody or the message lacks the "video" type attribute. Otherwise it hands the activity, the image view and originUrl to n_2.b, casting context to Activity. The name n_2 says nothing about what happens, and the comment beside the branch has to name it too. Some callers reach the same helper as n_2.b and others as n_2.a.b. I'd rather give the file picker one named object with a playVideo(activity, view, url) that opens PlayerActivity with a shared-element transition, and a getVideoCover for the cover path.

Here I swap the import and the call and update the comment. The branch condition and the Activity cast stay as they are. The left chat view, the pet detail banner, the risk dialog, the buyer show item and the select-image view need the same switch. A test should pin that a video-tagged non-image body still opens the player with originUrl, and that image bodies still open XPopup.